The class that holds a component's visibility state is called JsonWrapper. The name says nothing about what the class does. Everywhere it is used (PageComponent's visibility field, the show/hide/collapse methods, the size-recording logic in LaunchDataStore, debug-mode collapsing in SwipeTouchHandler, and the "visibility" property handling in ActionDispatcher), readers have to work out that it means VISIBLE/COLLAPSED modes. Please give it a name that reflects its purpose, with no change in behaviour.

Today PageComponent keeps a protected field `visibility` of type JsonWrapper. It sets the field from a boolean in show() and hide(), from the string "collapsed" in collapse(), and from the "visibility" entry of the JSON data, which defaults to "VISIBLE". isVisible() compares getMode() against JsonWrapper.Mode.VISIBLE. The class is really a visibility value with a Mode enum, but its name reads like a generic JSON helper. That hurts most in LaunchDataStore, where the branches on Mode.VISIBLE and Mode.COLLAPSED decide measured sizes versus MATCH_PARENT.

I am going to rename the type itself rather than add a thin alias or a wrapper subclass. An alias would leave two names for one concept. The constructors (boolean and String), getMode(), the Mode constants and toString() all keep their current signatures, so every call site becomes a mechanical substitution. In ActionDispatcher, the local variable named jsonWrapper and its comment should follow the new name too. There, toString() of the parsed value still replaces the resolved property value.

Because `visibility` is protected and read from other classes, every importer of app.ui2.JsonWrapper has to move, including any I have not opened yet. I will grep for leftovers so nothing stops compiling. No behaviour should change. A test should still pin down a few things: show() makes isVisible() true; hide() makes it false; collapse() yields Mode.COLLAPSED; the string parse from JSON data keeps its defaults; and the string produced for the "visibility" action property is the same as before.